In SexOptionActivity, the helper called during setup is named inflateContent, but all it does is attach click listeners to the boy, girl, cancel and confirm text views. The misleading name makes the setup flow harder to read. It should be renamed to say what it does, with behavior unchanged.

After finding boyText, girlText, cancelText and confirmText, setup calls inflateContent(). That method inflates nothing. It only registers the activity, which implements View.OnClickListener, as the click listener on those views. Someone reading the setup would expect layout work there and have to open the method to learn otherwise. I'll rename it to bindListeners and update its one call site, keeping the body and call order as they are. The listeners are still attached before the sex-based highlighting, where only "1" and "2" change the text colors. Splitting or inlining the method isn't worth it, because the name is the only problem.

This fits the same clarity pass in the coupon and favorite adapters, where updateMaskState's parameter becomes showMask. I still need to check whether anything else refers to inflateContent. It is private, so probably nothing does. No new test is needed. Tapping each option should still reach onClick.